A chat session's window is built and shown on whatever thread calls startup(), often a connection or network thread. Building UI off the main thread is unreliable and can race with later event display. Opening a chat should create its window on the main thread, as event display already does, and later calls should still do nothing.

Right now startup() is synchronized. It checks _uiHasInited and _shutDown, sets the flag, and then builds the chatter, the DingWindow and its title directly on the caller's thread. Showing events already goes through Main.getMain().performCommandInMainThread with SHOW_EVENT_CMD, and performCommand dispatches on it. So window creation is the one UI step that can run on a background thread. Events posted to the main thread could also reach _showEvent before or while the window is being built elsewhere.

I'll keep the guard and flag in startup() and move the body into a private _openWindow(). startup() will then post a new OPEN_WINDOW_CMD to the main thread with the wait flag set to true, so it presumably returns only after the window exists. performCommand gains a branch for the new command, compared by identity the same way SHOW_EVENT_CMD is. Because OPEN_WINDOW_CMD is queued before any later show-event commands on the same main thread, those events should find the window in place.

One risk needs a look: the synchronized startup() waits on the main thread. If main-thread code ever needs this object's lock, the two could deadlock.

A loopback chat test, in which three users invite, talk and leave, should exercise this across threads.